Our API interfaces and their implementations, JoinGroupApi among them, return a project-specific ApiObservable wrapper rather than RxJava's standard Observable. Callers therefore cannot use these results like ordinary RxJava streams. The retrofit service and every model/API interface should expose plain Observable, consistently.

Right now JoinGroupApi.getMyJoinGroups returns ApiObservable<HttpResult<MyJoinGroupListBean>>. That matches the MyJoinGroupApi interface, which in turn mirrors ApiService, where every retrofit method returns ApiObservable. Inside, it calls the service with page first and then status, the reverse of its own parameters, and sends the result through ResultTransformer. I can't switch this one class alone: its return type has to match the interface, and the interface follows the service. So the change goes through the whole chain together. ApiService, MyJoinGroupApi, HotListModel, MemberApi, TeamMemberApi, IncomeModel, TeamListContract, JoinGroupRecordApi, LoginApi and SearchModel all move to io.reactivex.Observable, and every implementation along with them.

A narrower alternative is to convert from ApiObservable at each call site. That keeps two stream types alive, so I'd rather drop the wrapper everywhere. In this method the only edits are the signature and the import. The reversed page/status order and the ResultTransformer step must stay untouched. I still need to check that ResultTransformer's composition type-checks against a plain Observable, and that the retrofit call adapter emits Observable. A test should confirm getMyJoinGroups still calls the service with page and status in the right order and still emits the transformed result.